Score list view holders each send navigation requests for the same actions (open basketball or football analysis, open the tips tab, open the self-select client-code screen) through different event holders: ScoreEvents in some places, BasketballEvents or TabEvents in others. Every list should use one shared set of navigation events. Then each tap routes the same way whichever screen it comes from, and the duplicate event definitions can be removed.

In this basketball list holder, "self_select" sends ScoreEvents.ClientCodeEvent with BallKind.BasketballKind.value. The other actions first require a BbMatch payload and a non-null action, otherwise they return early. For those, "to_fenxi_lq" and "to_fenxi_lq_tips" send ScoreEvents.BasketballTabEvent, the second with BasketballTabs.TipsTab, and "do_follow" calls showMessage. Sibling holders send the same intents through BasketballEvents or TabEvents. That means several parallel types for one meaning, and whatever receives setListener probably has to handle each of them. I'm pointing everything at one sealed RouteEvent in the extension package. I'm not picking ScoreEvents as the survivor, because it already sits beside the others and keeping it would just move the inconsistency around.

For this file the work is mechanical. Swap the import, then swap the three constructor call sites. The constructor arguments, the BbMatch/null guard and the "do_follow" path stay exactly as they are. RouteEvent has to provide ClientCodeEvent, BasketballTabEvent and FootballTabEvent with compatible parameters, including an optional tab argument that other callers pass by the name toTab. The observer of setListener still needs a look so that it matches RouteEvent and not the old types. Once no callers remain, the old event holders can go. A test should check that each action string still produces the right RouteEvent, with the match and the tips tab where expected, and that a non-BbMatch payload or a null action produces nothing.